The test driver's on-screen check crashes while building its failure message when the view it taps has an id set from code, such as a small number passed to setId, instead of a resource id. Then no resource name exists for that id. Such views should be tapped, and reported if they are off screen, without the lookup blowing up.

Before checking that a view is on screen, the tap helper builds a name for the view to use in its assertion message. Today it falls back to view.toString() only when the id is View.NO_ID. Otherwise it calls getResources().getResourceEntryName(view.getId()). An id assigned in code, like setId(3), is not NO_ID but names no resource, so the lookup probably throws Resources.NotFoundException before the visibility check even runs. The new tour-closing steps tap overlay views, and those views probably carry ids like that.

Resource ids carry a package byte in their top 8 bits, so an id whose id >>> 24 is zero cannot be a resource. I add that to the fallback condition instead of catching the exception, which keeps the check cheap and explicit. A test should tap a view with a code-set id and get either a normal tap or a "not on screen" message naming it by toString().